Three listing endpoints in ListingApi (patient listing, initiate listing and clinic client/profile) still return raw Retrofit Response objects. The caching repository stores and returns Result2 values. These calls should yield success or failure results directly, so callers can branch on them.

Right now getPatientListing, initiateListing and getClinicClientAndProfile are declared to return Response<...>. CachedResponseListingRepository assigns listingApi.getPatientListing() and getClinicClientAndProfile() straight into fields typed Result2<...>. It then matches on Result2.Failure and Result2.Success. With the current signatures those assignments don't type-check. The simplest fix is to declare these three endpoints as Result2<...>. Unwrapping a Response in the repository would put error-mapping logic there. The Result2 return type already appears on PatientApi.getPatient and on clinicApi.getClinicInfo, whose callers match on Result2. That probably means a call adapter is registered for it, though I still need to confirm that in the Retrofit setup.

I'm leaving signListing and its v2 counterpart on Response for now, since nothing here demands it. The caller of initiateListing still needs a look to make sure it expects Result2. A test should pin down two cases: a failed patient-listing fetch makes isAvailable return false, and a successful one is cached until forceRefresh.